The store feedback reply dialog still uses the old text and empty-check helpers and the old names on the feedback list view and its row holder. Sibling dialogs and callbacks are moving to the shared utility and list-view API. This dialog should read and check the reply, find its list, and submit exactly as before, so that it builds against the updated code.

Today the dialog's click handler reads the reply with Helpers.textOf and checks it with StringUtils.isEmpty. It casts listener to FeedbackActionHandler and reaches the list view through owner.outer. It keeps a lazily created ReplyRequest in listView.replyRequest, calls showLoading, and submits with a FeedbackReplyCallback. The surrounding project is converging on StringUtils.getText, StringUtils2.isEmpty and AppUtils2, as CommentReplyDialog and the callback classes do. So this file has to follow, or it will probably stop compiling once the old helpers and field names go.

I keep the logic unchanged and only swap the names. Text comes from StringUtils.getText, and the empty check uses StringUtils2.isEmpty. The list view comes from actionHandler.owner._self, and the request is held in listView.adapter. Both names are unclear for what they hold, but I still need to check that ListView declares adapter with a type that accepts a ReplyRequest. Everything else stays as it is: the ResultListener-or-null choice, the hint toast and early return on an empty reply, the cast that throws on a wrong listener type, and dismissing on any non-empty reply even without a listener. I could rework this the way CommentReplyDialog now takes a list view and item directly, but that changes callers. A test should check that an empty reply leaves the dialog open and shows the hint. It should also check that a non-empty reply creates the request only once, reuses it after that, calls showLoading, and dismisses the dialog.